The text-label library's public surface is hard to use because its entry points have one-letter names. Screens and tests call `a_2.a(context)` to get fonts ready, `getTextStickerView().a(canvas)` to link a canvas, and `d()`, `c()` and `g()` on InstaTextView to open the editor, get the rendered stickers and close the editor. Nobody can tell what these do without opening the source. The API should have descriptive names that callers and tests can read. Behaviour must stay exactly the same.

InstaTextView drives the label editor. One method opens it for a new label, another closes it when it is visible and reports whether it was open, and a third returns null when no sticker canvas is linked and otherwise asks that canvas for its result bitmap. The methods are named `d()`, `g()` and `c()`. The factory for the font and colour list is `a()`. The linked canvas sits in a field called `a` on the text sticker view. The static setup that fills the typeface list from the font catalogue when it is empty is `a_2.a(context)`. None of these names says anything, so every caller has to go and read the source. That includes this test and the SquareEditActivity panels test.

I plan to rename them in place rather than add readable wrappers next to the old names. Wrappers would leave two names for the same behaviour, and the old ones would keep showing up. The new names are `addLabel`, `closeEditor`, `getResultBitmap` and `createListLabelView`. The `a_2` class becomes `TextLibrary` with a `prepare` method. On the sticker view, the field becomes `stickerCanvas` and it gets a `setStickerCanvas` setter. Subclasses that override `a()` to supply their own list view will need updating. That override hook is public, so I have to search the project for overrides and for every other caller. The same pass carries over to the lib's other obscure names, such as the colour-pick listener and the crop-scale helper that SquareEditActivity uses.

The tests must pin down that nothing changes in behaviour. `getResultBitmap()` is null before any label exists. `addLabel()` shows the editor, and OK hides it and adds one sticker, rendered on a bitmap of the canvas's size. The edit button reopens the editor with the sticker's text. `closeEditor()` returns true the first time and false the second, and the result bitmap stays non-null afterwards.